Many places in the grid content draw with palette entries whose names do not match what they are used for. Secondary and hint text uses the "surface" color, headlines use the "background" color, icon tiles and the stress-example box sit on the "warning" color, and the character-count line switches to "disabled" or "on-surface". Anyone adjusting the theme by role ends up changing the wrong things. Each usage should refer to the palette entry for its actual role (hint text, primary text, overlay tile, success, warning), consistently across this file and the other screens that share these colors.

Right now the lambdas in GridLambdaContent pick colors by whatever ColorPalette constant happened to hold the right value, not by role. The delete label, opening hints, the stress explanation, the " · " separator, unstressed syllables, the example line, the weak-IPA line and the retry caption all use ColorPalette.surfaceColor, even though they are muted foreground text. The 52-unit icon box and the padded stress row use warningColor as a background. The first-attempt headline uses backgroundColor as a text color. The length info uses dividerColor, disabledColor and onSurfaceColor. Reading any of these calls tells you nothing about intent, and a palette tweak meant for surfaces quietly recolors hint text.

The fix is to point every call site at the entry named for its job. Muted text goes to hintColor. Tile and box fills go to overlayColor. Primary text on a surface goes to onSurfaceColor. The "text present" state of the length field goes to gradientStartColor. The over-limit state goes to warningColor, and the highlighted state goes to successColor. I am not adding a per-call-site override or a local alias. The problem is the naming at the use site, so the use sites have to say the right thing. The ColorPalette definitions probably need to line up with these roles as well, and I still need to check them so the rendered colors come out as intended and not shifted.

I have to read the branching carefully so that only the color references change. In the length info, the first text uses the accent only when text != null && count > 0. A null text shows the "Từ 200 đến 20.000 ký tự." placeholder, and a zero or negative count falls back to the hint color. For the subtitle, highlighted wins first. After that, only count > 20000 switches to the warning color, so exactly 20000 stays on the hint color. The comments there name the old constants, so I am updating them to hintColor, gradientStartColor and warningColor so they stay truthful. For the stressed syllable, the stressed branch keeps infoColor, size 28 and bold. Only the unstressed side moves to hintColor, which keeps all four emphasis attributes distinct.

The same misuse shows up elsewhere and has to move together, or the app ends up inconsistent. SetupScreenKt uses warningColor for the round back button and backgroundColor for the title. Its card fill uses successColor, which should be surfaceColor, and its hint sentence uses surfaceColor. ComposeWidgetsKt has a status pair built on dividerColor, a card on successColor, and titles on surfaceColor. ComposeContentLambda2 has the "Theo ngày" title and the choice button colors. A project-wide search for the remaining old names used in these roles is worth doing before I call it done, since further files depend on the same palette.

Nothing structural changes. The group keys, the changed-bit masks passed to Text.text, the sizes and the padding all stay as they are. Only the long color arguments and the variables feeding them differ, so recomposition and slot layout are unaffected. The textColor local in the stress block is assigned twice, and both assignments have to switch, or the example line silently keeps the old entry.

For tests, I would pin down the length-info branches: null text shows the hint color, text with count 0 shows the hint color, and text with a positive count shows the accent. On the subtitle, counts of 20000 and 20001 should give hint and warning respectively, and highlighted should give success regardless of count. A stress-row check should confirm that stressed syllables use infoColor and unstressed ones and the separators use hintColor. Screenshot tests for the icon tile and the first-attempt screen would catch any palette value that no longer matches its role.